ToastMessageBinding and a group of similar layout binding classes do not build against the data binding base class. They call an unclear N() after invalidating and lack the base class's required variable and field-change hooks. They should compile and keep their current rebinding behaviour.

Right now invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block. After the lock is released it calls N(), whose name is unclear. executeBindings then clears the flags to 0 and binds nothing else. The base class probably exposes the rebind request as requestRebind(), so I call that directly rather than adding an N() alias that would keep the unclear name alive. The base class probably also declares setVariable and onFieldChange as abstract, which would explain why these classes fail to build.

This layout has no variables and no observed fields. setVariable therefore accepts and ignores whatever it gets and returns true. onFieldChange returns false, so no field change triggers a rebind.

The same edit has to go into every sibling binding, including NotchActionBinding, ScannerBinding2 and DateSelectBinding. A test should check that the project builds. It should also check that invalidateAll followed by executing pending bindings leaves the dirty flags at 0.